The generated Thrift struct BusinessIndicatorsTO, along with several sibling structs, calls protocol and helper methods by single-letter names. Examples are `TBaseHelper.a`, `iprot.F()`, `iprot.x()`, `iprot.z()` and `oprot.a(...)`, and the code reads the field-header members `b` and `c`. These names are unclear, and they probably do not match the Thrift library API the project builds against.

The serialization, deserialization and comparison code should use the library's descriptive method names. Behaviour must stay exactly the same: the same field ids, type codes, isset handling, field order and tuple bit layout. That way the classes compile and can be read and maintained.

Today `compareTo` compares each of the eight fields through `TBaseHelper.a`. The top-level `read` and `write` pick a scheme via `iprot.F()` and `oprot.F()`. The standard-scheme reader opens with `iprot.j()` and loops on `iprot.l()`. It stops when `schemeField.b == 0` and switches on `schemeField.c` over ids 1 to 8. For each id it pulls a value with `x()` or `z()`, or calls `TProtocolUtil.a` to skip, and it closes with `m()` and `k()`. The writer uses one overloaded `oprot.a` for the struct descriptor, the field descriptors, longs and strings, then ends with `d()`, `e()` and `c()`. The tuple scheme writes `oprot.a(optionals, 8)` and reads `iprot.b(8)`.

The overloaded `a` is the worst part of this. `oprot.a(NUMBER_GUESTS_FIELD_DESC)` and `oprot.a(struct.numberGuests)` look identical, so it is unclear what actually goes on the wire. These names probably do not resolve against the standard `TProtocol`, `TField`, `TBaseHelper` and `TProtocolUtil` API either. I work out the mapping from context:
- `schemeField.b` is compared to 0 as the stop marker and to 10 or 11 per field, so it is the type. `schemeField.c` is switched over field ids, so it is the id.
- The fields stored from `x()` are long and accepted with type 10, so `x` is `readI64`. Those stored from `z()` are `String` with type 11, so `z` is `readString`.
- `j`/`k` bracket the struct and `l`/`m` bracket each field, so they are `readStructBegin`/`readStructEnd` and `readFieldBegin`/`readFieldEnd`.
- `TProtocolUtil.a` is `skip`, and `F()` is `getScheme()`.
- On the write side, `d()` after each field is `writeFieldEnd`. The final `e()` then `c()` is `writeFieldStop` followed by `writeStructEnd`, in that order.
- The bitset calls are `writeBitSet` and `readBitSet`.

I keep the change a strict one-to-one renaming and leave the generated structure alone. The code invites tidying, for example dropping the redundant `turnoverRate != null` check that the comment says duplicates `isSetTurnoverRate()`, or folding the eight near-identical cases into something table-driven. Doing that would mix a behaviour-sensitive refactor into what should be a mechanical fix, and it would drift away from what the Thrift generator produces. Every branch, type code and isset call stays exactly as it is.

The risky spots are the overloaded writes, where each `oprot.a` has to become the right call by its argument type:
- `STRUCT_DESC` becomes `writeStructBegin`.
- A `*_FIELD_DESC` becomes `writeFieldBegin`.
- The long fields become `writeI64`.
- `turnoverRate` and `attendance` become `writeString`.

Getting one of these wrong would still compile for longs versus strings only by accident, so I check each one against the field's declared type. The tuple scheme must keep width 8 and the bit order 0 to 7 on both sides, since the comments note the reader depends on both. The skip on a type mismatch, and the default case for unknown ids, must still leave the field and its isset state untouched.

The same pattern runs through the other generated structs, including GoodsItem, GiftCardPrePayReq, RotaPaymentDetailReq and further ones. In GoodsItem, type 8 maps to `readI32` for `itemType`. Each of these needs the same careful per-type mapping.

A test should round-trip a BusinessIndicatorsTO through both the standard and tuple schemes, with all fields set and again with some unset. It should assert equality and identical isset flags after each trip. It should also check the following:
- Unset fields are not emitted by the standard writer.
- An unknown field id, and a known id with the wrong type, are skipped without setting anything.
- A tuple read into a reused struct keeps earlier values for clear bits.
- `compareTo` orders by isset state first and then by field value.